The bill payment click handlers reach straight into the view model's low-level members: they reset the amount, switch off template saving and its visibility flag, and set the step directly. Reading the once-off entry and back handlers, it is hard to tell what each action means. I want these handlers to state their intent (clear the inputs, mark template and bill as unselected, navigate to a step), with exactly the same behaviour as today.

Today, case 4 of ActionClickListener casts the owner to BillPaymentActivity. It calls resetAmount(), takes getSaveTemplateEnabled() and sets it to FALSE, sets getTemplateVisible() to FALSE, and then calls setStep(BillPaymentStep.ONCE_OFF_INPUT). Case 10 of ClickListener also calls resetAmount(). It then either calls onBackPressed() when closeOnBack is true or calls setStep(SELECT_TYPE). Nothing is broken, but the names describe the mechanics rather than what the user action does.

I'll give BillPaymentViewModel thin, intent-named members: clearInputs, getTemplateSelected, getBillSelected and navigateTo. Each one delegates to resetAmount, saveTemplateEnabledLiveData, saveTemplateVisibleLiveData or setStep, and both handlers and their comments will use them. I'm choosing aliases over renaming the underlying members because other callers probably still use the old names, and a rename would spread the change further.

The key edge case is identity. The new getters must hand back the very same MutableLiveData instances, or existing observers would stop receiving the FALSE values. setValue still runs on the click thread, as it does now.

A test should pin down three things. After the once-off click, the amount is reset, both LiveData hold false, and the step is ONCE_OFF_INPUT. On the back path, inputs are cleared for both values of closeOnBack, and the step becomes SELECT_TYPE only when closeOnBack is false.